The view bindings for the challenges dashboard call lookup helpers with unclear names like `c_2.b`. These are hard to read and do not match the named ButterKnife helpers. The bindings should use the standard, readable ButterKnife binding calls, consistent with the other ViewBinding classes.

Right now `ChallengesDashboardFragment_ViewBinding` sets `viewPager` and `tabLayout` through `butterknife.a.c_2.b(source, id, description, class)`. That name gives no hint of what it does. The argument list does look like a required, typed view lookup. The same pattern shows up across the project's binding classes. `c_2.a` works as the untyped required lookup, and `a_2` with its `a` method acts as the debounced click listener. I am standardising all of them to ButterKnife's named API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. Here only the two typed lookups change, so I switch them to `butterknife.internal.Utils.findRequiredViewAsType` and use the fully qualified name rather than an import.

Behaviour should stay the same. The same ids, field descriptions and expected classes are passed. The string resource reads for `mTitleApp` and `pEmptyHistoryLabel` are left alone. I should probably check that no remaining class still imports `butterknife.a`. A check that matters is that binding still fails clearly when `R.id.view_pager` or `R.id.tab_layout` is missing.